The crate tests each carry their own copy of code that reads the plug-in's SQLite database and waits for storage threads to catch up, and each copy hard-codes where the database file lives. The tests should read and await database values through the shared test server instead, so the logic and the path are kept in one place.

CrateEditorTest, CrateCommandTest and CrateOpeningTest each have a private sql method that opens a JDBC SQLite connection to dir.resolve("plugins/Fortuna/fortuna.db") and returns the first column of the first row, or -1 when there is no row. Two of them also have awaitSql, which calls server.runUntil with the query as the condition for up to 400 ticks, swallows exceptions thrown mid-write, then asserts the final value. The copies are the same apart from the test class's own dir. TestServer already knows the plug-in's data folder as data, so resolving fortuna.db against it keeps the path in one place, and it already owns server and runUntil.

I move both methods onto TestServer as public sql(query) and awaitSql(expected, query). awaitSql drops the TestServer parameter because it calls sql on itself. It keeps the behaviour: a query that throws while storage threads are writing counts as not yet done rather than failing, and the closing assertEquals still reports the real value after the 400-tick limit. TestServer needs the java.sql imports and a static import of assertEquals. The tests lose their copies and imports and call t.sql and t.awaitSql. In CrateOpeningTest, keys becomes static and takes the TestServer. The test counts and expected values stay as they are, so the existing tests still pin the behaviour down.